When scrolling quickly through the page thumbnails, a thumbnail can end up showing the image of a different page. The background render for an item reads the view holder's current page index while it runs and writes into a shared bitmap field. When the holder is recycled for another page mid-render, the wrong page gets rendered, or a stale bitmap lands on the reused view. Each thumbnail should only ever show its own page, so the strip stays trustworthy for navigation.

In `bindView`, the holder stores `mPageIndex` and then starts a background render. That render calls `openPage`, `getPageSize` and `renderPageBitmap` with `mPageIndex`, assigns the bitmap to `mRendered`, and posts a runnable that calls `setImageBitmap(mRendered)`. Because these are fields and the holder gets recycled, a rebind during the render changes `mPageIndex` and may replace `mRendered`. An older render can then draw a different page than it sized for. Its posted runnable can also overwrite the thumbnail of the page now bound. `mRendered` also keeps the previous page's bitmap after a rebind, and other code in the holder may show it from there, which still needs a look.

My fix is to capture the `pageIndex` parameter, which is already final, and use it for all rendering calls. The render goes into a local final bitmap instead of the field. In the posted runnable I check that `mPageIndex` still equals the captured `pageIndex` before storing `mRendered` and setting the image, so results from a recycled binding are dropped. When `bindView` gets a page index different from the current one, I clear `mRendered` so an old bitmap is not reused for the new page. Cancelling the render task on rebind would also work, but it requires tracking the task, and a late result can still race the post. The index check in the runnable handles that race on the UI thread.

Edge cases: rebinding to the same page keeps `mRendered`, and a render for that page still applies. A render that is discarded just wastes its bitmap. A test should bind a holder to one page, rebind it to another before the first render posts, and check that the image view ends up with the second page's bitmap and never the first.